PUtilities calls three helpers that, as far as I can tell, no longer exist: one reads the title line of a text object, one turns a note text offset into a slide reference, and one marks a freshly inserted table object. It should build again. A slide's title line, the jump from a notes offset to its slide, and table insertion should behave as they do elsewhere in the code.

getTitleLine reads the whole text of the text object through TextUtils2.getTextOf, cuts it at the first 0x0b character, and leaves null as null. The offset branch, taken only when start is not below 5764607523034234880L, turns start into a slide reference with TextUtils2.getSlideRef, switches the pane to view mode 0 and works with the slide count and the note pane. The table insert sets bounds on eo, calls setInserted(true) and selects it. Those three calls probably no longer resolve, so I point each at the helper whose meaning fits. The text becomes the range text from getEditorText, which is how Slide.getTitleText reads a title. The reference becomes extractLocation, the element column of the offset that findTextObject reads and setComposeOffset stores under key 32746 for a slide's notes. The marker becomes setNew(true), set before the object is added, as GridLayoutHelper.insertNewObject does.

The 0x0b cut and the null pass-through stay as they are. I want tests for three things. A title with a soft break should return only its first line. A notes offset should land on the right slide index. A newly inserted table should be flagged new before it is added, so the grouped undo step still holds together.